The PC20 device info screen no longer matches its layout. The layout's view ids have been renamed, probably as part of a wider id cleanup across several screens, but the binding for this activity still looks views up by the old snake_case ids. Every lookup it makes is required, so the first missing id makes binding throw and the screen cannot open. The binding should find the header, child info, device info, pager, disconnect, unbind and bottom views under the ids the layout now uses, and keep the same fields and click handling.

Today `DevPC20InfoActivity_ViewBinding` binds its target in one pass. It looks up `mTitleView` as a `HomeHeaderView`, `mViewPager` as a `ViewPager2` and `lvBottomView` as a `LinearLayout`. It finds the four text views `tvChildInfo`, `tvDeviceInfo`, `tvDisconnectDevice` and `tvUnbindDevice`, saves each one in its own `view*` field, and gives each a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. All of these lookups use the required forms, so a missing id or a wrong type throws, and binding stops at the first failure. The ids it asks for are `header_view`, `tv_child_info`, `tv_device_info`, `view_pager`, `tv_disconnect_device`, `tv_unbind_device` and `lv_bottom_view`.

The cause is that the layout now names these views differently. In this layout the ids appear to have moved to camelCase names that match the field names: `mTitleView`, `tvChildInfo`, `tvDeviceInfo`, `mViewPager`, `tvDisconnectDevice`, `tvUnbindDevice` and `lvBottomView`. I should still open the layout XML and confirm each one. The bindings for `A4PrintPreviewActivity`, `ActionTrajectoryActivity` and `BoxPg3ConfigActivity` are being brought in line with their renamed layouts in the same sweep. The direction of the renames differs from screen to screen, so there is no single rule to apply everywhere. Each binding has to follow its own layout.

I could revert the layout ids to the old names instead, but the binding is the side that depends on the layout, and the other screens in this sweep are handled the same way. So I keep the layout as it is and update every `R.id` reference here. For the clickable views, both the `findRequiredView` call and the `castView` call take the id, and the two must use the same new name. If they drift apart, the error message for a cast failure would report the wrong id. The description strings such as "field 'tvChildInfo' and method 'onViewClicked'" name fields, not ids, so they stay as they are. The listener wiring, the saved `view*` references and, presumably, `unbind()` do not depend on the ids, so they need no change.

There are edge cases to watch. Because of the typed lookups, each renamed view in the layout must still be a `HomeHeaderView`, `ViewPager2`, `LinearLayout` or `TextView` (or a subclass of that type). A rename that also changed a tag would still throw. Resource ids are global in `R`, so `R.id.mTitleView` may also be used by other layouts. That is fine for `findViewById` inside one source view, but each screen's layout still needs a look to confirm it declares its own copy. `onViewClicked` tells the four views apart, probably by comparing `v.getId()` against `R.id` constants. If it does, it must switch to the new ids too, or the clicks will silently do nothing.

Other code may also refer to these ids: the activity class, any other code that still uses the old names, and any styles or `include` tags that reference them. The build will fail on any stale `R.id` constant that no longer exists, which helps. Code that uses the same name from another layout would still compile, though, so I need to check those cases by hand.

A test should inflate the real layout and bind it to a `DevPC20InfoActivity`. It should check that no exception is thrown and that all seven fields are non-null and have the expected types. It should then click each of the four text views and check that `onViewClicked` receives that exact view, and that the right branch runs. After `unbind()`, a further click should not reach the target.